ClipPictureActivity still reports screen pauses and resumes through the old AnalyticsAgent. It also imports helpers from the old com.misarix.util and com.misarix.net.api.request packages. The rest of the app is moving to TalkingData's TCAgent, with helpers under com.misarix.utils and requests under com.misarix.net.http.request. This screen should follow that move, so it builds against the reorganized code and its session tracking reaches the same analytics service as the other activities.

Today this activity calls AnalyticsAgent.onPause and AnalyticsAgent.onResume in its lifecycle overrides. It imports RequestFactory from net.api.request and BitmapUtils, FileUtils, StringUtils, ToastUtils and ViewUtils from com.misarix.util. Other activities such as MoodVideoListActivity, ChatRecordVideoActicity, CheckPhotoActivity and SettingPwdActivity are switching to TCAgent and the utils and net.http.request packages at the same time. If the old packages go away, this file stops compiling. If the analytics call isn't switched, its sessions get split from everyone else's.

The fix is mechanical. I swap the AnalyticsAgent import for com.tendcloud.tenddata.TCAgent, call TCAgent.onPause(this) and TCAgent.onResume(this) in the same places after the super calls, and repoint the imports. I keep each call where it is so lifecycle timing doesn't change. The same move in MoodRecordVideoActivity also renames short helper methods like StringUtils.c and ToastUtils.a to descriptive names. The body of this file probably calls some of those, so every helper call here still needs a look against the new class APIs. A compile of the module is the main check. Beyond that, a smoke test should confirm that opening and leaving this screen logs page events through TCAgent.